Several Robolectric tests repeat the same steps: sign in as the driver, open the task list, then start the shift. When that sequence needs to change, each copy has to be edited separately. The tests should share one way of reaching an on-shift task list, so they stay consistent.

EndShiftLogoutTest currently repeats the setup by hand. It signs in through SignInTest with "driver-pass-1", opens the next started activity as a TaskListActivity and calls list.startShift(). It then waits for the drawer to show on-shift and for the server to report an open shift. CreateOrderTest has the same block. TaskFlowTest.acceptNewOrders does it a third time and also waits on isOnShift(). I am splitting the sign-in and shift-start part of acceptNewOrders into its own TaskFlowTest.startShift(server), which returns the list, and having acceptNewOrders call it. I prefer this to having the tests call acceptNewOrders, because that method also dismisses the new-orders dialog, which these tests don't want.

The helper already asserts isOnShift(), so in EndShiftLogoutTest its own "on shift" wait overlaps. I keep that wait anyway, because it checks the drawer and the server's open shift, which the SDK flag does not cover. Its unused imports may need a look. The tests themselves should still pass unchanged. CreateOrderTest needs the TaskFlowTest import.